Several screens misbehave once their state changes after they are first built. The options list of vehicle scale names breaks when the number of rows changes after the list is attached, and cannot be given an empty list at all. When the main screen is recreated, for example on rotation, dialogs and scale connection updates still go to the old screen, not the one the user sees. Toggling the scoreboard view twice in a row must also leave the stored setting matching the screen. I want all three to work and to stay covered by tests.

The options list in SetupActivity is driven by ListAdapter, a CursorAdapter whose getViewTypeCount returns getCount and whose getItemViewType returns the position. That ties the number of view types to the row count at the moment the ListView reads it. If the cursor is later swapped for one with more rows, positions run past the declared view types, and the recycler in ListView cannot handle that. With no rows, the count of view types is zero, which ListView refuses when the adapter is set. The fix in the adapter is one view type and IGNORE_ITEM_VIEW_TYPE, so no row view is recycled. Each row is then bound once, to its own position, with one text watcher. The dedupe on setPositions keeps a rebind from recording a position twice.

I could keep per-position types and try to refresh the ListView after each cursor change. But ListView reads the view type count only once, when the adapter is set, so that approach is fragile. Opting out of recycling matches what the old code already meant: one view per position, because each row carries its own edit watcher into allData. The list is short, so the lost recycling does not matter.

My test for this opens SetupActivity from the main menu. It replaces the cursor with three rows carrying the columns _id, licenseID and appName. It then runs notifyDataSetChanged, measure and layout twice, so a second pass would hit any recycling. It checks that the third child shows "1193048". Then it sets a fresh ListAdapter over an empty cursor, with allData set to an empty JSONArray, and expects a count of zero with no exception. The second pass matters, because a single layout would probably pass even with the old type scheme.

For the recreated main screen, ClickEventHelper.getInstance keeps the first MainActivity and ignores later arguments. A new activity built as on rotation therefore gets a helper whose dialogs and listeners belong to the dead one. Replacing the instance whenever the activity differs gives each MainActivity its own helper, bound to its views. The test starts one main screen, builds a second, closes dialogs, and taps heat_number. It walks the "No Scales Connected" dialog's context back through ContextWrapper to the Activity and asserts it is the new one. Then it sends a local "bluetooth-data" broadcast with "connected-to-scales" and waits for scales_connection on the new screen to read "Connected to 1193046". Other helpers and receivers may hold the first activity in the same way, and they still need a look.

For the scoreboard setting, the existing test already checks that the mode is stored and restored. I am adding two quick taps on main_view_toggle_button on the restored screen and asserting the stored scoreboard_mode is "true" afterwards. Two toggles should return to the starting state, and a lost write would leave the setting out of step with the screen. How the toggle writes the setting still needs checking, to see whether a quick second write can be dropped.

Beside these, ClickEventHelper.getDataList and the meter index lookup move from LIKE to exact matching for names. SetupActivity rebinds its service in onRestart, since onStop unbinds it. ScaleTest gains cases for rediscovery and failed connects. I also need the extra imports for assertSame, Context, ContextWrapper, MatrixCursor, LocalBroadcastManager, ListAdapter and JSONArray.